On the campaign detail page, tapping "like" records a dislike and tapping "dislike" records a like. The page briefly shows the wrong state, and the server stores the opposite of what the user chose, so the counts shown afterwards are wrong too. Each button should send and display the choice the user actually made. This view model should also use the same scheduler and error-handling calls as the other view models, such as the campaign list and the received shopping lists, so every screen follows one pattern for threading and failures.

Right now `likeCampaign` sets `isLiked` to false and `isDisliked` to true before it builds the `AnnouncementLikeRequest`. `dislikeCampaign` does the reverse. Both then send those flags to the same `likeAnnouncement` endpoint. The Javadoc on each method describes exactly these inverted values, so the comments are wrong in the same way as the code. The local flags are the optimistic UI state, and the request is built from them, so the inversion shows up in two places: on screen right away, and on the server. Once the server replies, the comment says its values replace the local flags and counts. At that point the stored vote is already the wrong one, so the server's answer keeps it wrong instead of correcting it.

The cause is simply that the two assignments are swapped in each method. I could also swap which method each button calls in the layout. That would hide the bug while leaving `likeCampaign` doing a dislike, which would mislead the next person who reads it. So I am fixing the assignments themselves. `likeCampaign` will set liked true and disliked false, and `dislikeCampaign` will do the opposite. I will also correct both doc comments so they describe the real behaviour.

The edge cases stay as they are. A null response, or one with null data, leaves the optimistic local flags in place. With the fix, those optimistic flags are now the right ones, so a silent empty response no longer leaves the user looking at the opposite of what they tapped. A successful response still copies the server's values into `CampaignData` and pushes it through `campaignLiveData`, which rebinds the page. `loadDetail` keeps its behaviour as well: empty responses are ignored, and `setLoading(false)` runs on both the success path and the error path.

At the same time I am aligning this class with the rest of the view models. The subscriptions here call `getResources().io()` and `getResources().ui()`. The shopping-list view model already uses `getSchedulerProvider()`, and the new barcode view model uses it too. Error callbacks here call `ErrorHandler.handle`. I am switching all three subscriptions in this class to `getSchedulerProvider()` and to `ErrorHandler.handleError`. The same error-call rename applies in the campaign list view model and in the received shopping list view model. The campaign list view model also gets the same scheduler change. The received shopping list view model's disposable and subscription calls use unclear single-letter names, and I am rewriting them as `add`, `subscribeOn`, `observeOn` and `subscribe`. Other callers of the old error entry point probably exist elsewhere and still need a look, so that nothing keeps using the old name.

A unit test should build the view model with a stub repository and trampoline schedulers. For `likeCampaign`, it should check that the request the repository receives has liked true and disliked false. It should also check that `isLiked` and `isDisliked` hold those values before the response arrives. `dislikeCampaign` needs the mirrored test. Another case should return a response with data and check that the campaign's counts come from the response and that `campaignLiveData` emits. A null response should leave the optimistic flags unchanged. A failing observable should reach the error handler, and for `loadDetail` it should also clear the loading flag.